The billing interface's price accessors have generic names like fetchString, getRawValue, getStringValue and getLongValue. Callers cannot tell which one returns the currency code, the formatted price, the original price or the price in micros. Each should be named for what it returns, with behaviour unchanged, so callers stop picking the wrong one.

Today each BillingApi implementation maps these generic methods to specific product-detail fields. In BillingManager, fetchString returns getPriceCurrencyCode, getRawValue returns getPrice, getLongValue returns getPriceAmountMicros and getStringValue returns getOriginalPrice. An absent or null entry gives "" or 0L. StoreBillingManager looks up ProductDetails under the same synchronized map, probably for the same four fields. The interface names hide this mapping, and StoreManager piles more vague names on top (getSetting, getPreference, getCachedValue, getCachedLong). The fix is to rename along the whole path to match the field each method returns, rather than adding comments or wrappers that leave the old names in use.

This is a pure rename, so the method bodies stay as they are. The interface, both implementations, the BillingStore forwarding methods, StoreManager and the StoreFacade call sites all have to move together, or compilation breaks. In the interface, BillingStore and StoreManager I also rename the parameter to sku, because it is a product id. Tests should check that each renamed method still returns its matching field. In BillingManager they should also check that a missing key gives "" or 0L.